When a player joins, the title message still tries to run even if the title or subtitle is missing, as long as the Title-Message section exists. It should be skipped whenever either string is absent or the section is absent, so a partial config doesn't produce broken titles.

In onTitleMessages the early-return guard combines two checks with &&. It returns only when the title or subtitle is null and, at the same time, the Join-Messages.Title-Message section is missing. So a config that has the section but leaves out Title or Subtitle goes on. It reaches the enabled check and then hands a null string to Placeholders.placeholder, which probably fails or shows junk. The intent, unlike the comment above the guard, is to bail out if any of these are missing. Joining the two checks with || says that directly.

I keep the existing grouping and only change the operator between the groups. I also update the comment to match the new condition. The Enabled check stays after the guard, so it is unchanged. A test should cover three cases, with messages enabled in each. A section that has a title but no subtitle should produce no title. A missing section should produce no title. A full section should still send the title.